The HTTP task code compares response status codes against bare numbers such as 200, 301 and 302. It also sets the client's default proxy through a hand-typed parameter key string. This is hard to read, because a reader has to remember what each number means. A typo in the proxy key would fail silently instead of at compile time. The goal is to have the worker and the redirect handler refer to these values by the named constants the HTTP libraries already provide. Behaviour must stay exactly the same: the same redirect handling, the same success check and the same proxy setting.

In HttpWorker, the request path sets the proxy on the shared client's params under the literal key "http.route.default-proxy". After executing the request, it treats a status of 302 with a "location" header as a redirect. The response-processing method checks 302 for redirect and 200 for success. The HttpURLConnection path checks getResponseCode() against 200. LimitedRedirectHandler tests for 301 or 302. None of this is wrong today, but the literals are opaque. The string key in particular has no compile-time check, so a misspelling would simply leave the proxy unset.

I'll replace each literal with the constant already defined for it. The proxy key becomes ConnRoutePNames.DEFAULT_PROXY. The Apache-client status checks use HttpStatus.SC_MOVED_TEMPORARILY, HttpStatus.SC_OK and HttpStatus.SC_MOVED_PERMANENTLY. For the HttpURLConnection branch I'll use HttpURLConnection.HTTP_OK rather than the Apache constant, so each path uses the vocabulary of its own API. I considered declaring private constants in the class, but that only moves the magic numbers around. The library constants are already imported-adjacent and carry documented meaning. The new imports needed are org.apache.http.HttpStatus and org.apache.http.conn.params.ConnRoutePNames. HttpURLConnection is presumably already imported, since the code calls getResponseCode on a conn of that type.

On edge cases, the constants must be value-identical to what they replace, or the change alters behaviour. SC_OK is 200, SC_MOVED_TEMPORARILY is 302 and SC_MOVED_PERMANENTLY is 301, and DEFAULT_PROXY's value should be the same key string. I'm deliberately not widening the redirect handling to cover 303 or 307, or 301 in the worker. That would be a behaviour change and belongs in its own discussion. The lowercase "location" header name and the 5-redirect cap in LimitedRedirectHandler stay as they are. Other files in the task package probably use literals too and are worth a look, so the style stays consistent.

No new tests are strictly needed for a pure substitution. Still, the existing behaviour deserves pinning down. A 200 response should yield the body. A 302 with a location header should be followed and resolved against the current URL. A 301 or 302 should make LimitedRedirectHandler report a redirect until the count reaches its limit. A configured proxy should appear under the default-proxy parameter on the client. Running those before and after confirms nothing shifted.